The collected-articles adapter's favorite deletion holds its callback in a local with a hand-written generic type. That type pulls in an import used nowhere else, and it may not match what the request builder expects. Simplify the code without changing what the request sends.

Today deleteFavorite builds a CollectArticleRequestCallback with the adapter and row position. It stores it in a local typed NetListener<ResonseInfo<List>>, then hands it to callback() on a request created with the raw ResonseInfo.class. That declared type is the only reason NetListener is imported. It also states a generic shape the builder probably does not carry, since the request is typed only by the raw class. At best it adds nothing, and at worst it can trip the compiler's type checking. I would rather let the callback's own class decide the type. Widening or casting the local would just move the mismatch somewhere else.

So I pass the new callback straight into callback() and drop the NetListener import. Nothing else in the request changes: the "delFavorites" endpoint, the contentid, usertoken (still read from AppConfig.token at call time) and contenttype "2" params, and postAsync. A check should show the project still compiles, and that deleting a favorite still hits the callback with the right position.